The creations screen names things in ways that hide what they are. The folder the screen lists saved creations from is held in a variable called `VideoFile`, which reads like a single video and uses an uppercase first letter as if it were a class. The string read from the media metadata retriever is called `camera`, even though it holds the video's duration. Both names make the listing and duration code harder to follow. I want the names to match what they hold, with no change in which folder is used, when it is created, or how durations are shown.

In `MyCreation`, the code picks a directory and keeps it in `VideoFile`. On API 28 and below it is a "MyCreation" folder under a folder named after the app on external storage. On newer versions it is a "MyCreation" folder inside one of `getExternalMediaDirs()`, created if it is missing. If the directory is still missing afterwards it is created, and if it then exists it is passed to `findVideos`. Later, for each video, `MediaMetadataRetriever` pulls `METADATA_KEY_DURATION` into a string named `camera`, which is then given to `Long.parseLong` to get `duration`. Neither name says what the value is. `VideoFile` is a directory, not a video, and its capital first letter breaks the usual Java naming style. `camera` has nothing to do with a camera.

I'm renaming them to `creationsDir` and `durationText`. These are local variables, so I only need to update the references in the same method, and no behaviour changes. That means the null checks, the `mkdirs` calls, the `i != getExternalMediaDirs().length` guard and the "02:05" style formatting all stay exactly as they are. I considered going further, for example pulling the directory choice into its own method, but that would change the structure and is more than a naming cleanup needs. Plain renames are easy to review.

The same kind of cleanup is being done in the editor activity, where `dummySubtitle`, `pb` and `pb1` get descriptive names, so this change fits that work. A test gains little from a rename. What matters is that the project still compiles and that the creations list still fills from the same directory, with durations shown the same way as before.